When the splash ad fails to load, for example because the ad SDK has no app id, the splash opens the game right away. The ad's timeout should not then open the game a second time. The game should start exactly once.

The splash screen probably starts its ad load together with a watchdog that opens AppActivity when time runs out. The test just above expects that fallback after at least 10000 ms. When the load fails early, for instance with an empty Gromore app id, the failure path already opens AppActivity. The watchdog is probably still armed and fires later, starting the game again over the running one. I'd rather make opening the game a one-shot action in SplashActivity than cancel the timer in each failure branch. A single guard covers failure, success, skip and timeout alike, and stays correct if a new path is added.

In SplashAdTest I'll set the app id to "", build the activity, and check that the first started activity is AppActivity. I'll then wait past the watchdog, about 11.5 s, and assert that getNextStartedActivity is null. The existing timeout test must keep passing.